The home calendar's day panel ignores the entry order picked in calendar settings and always sorts by start time. It also leaves out shifts that come from a rotation. Today's panel should list every shift in the chosen order, and tests need a way to read which work types it currently shows.

The change itself is in CalendarUtils. sortEvents always orders by start time and then by work type. It needs to read "home_calendar_show_sort_type" so that 1 orders by the work type's own order and 2 orders by createAt, with null creation times last and ties broken by id. loadDays only reads hand-set entries, so it should also merge project.queryAlarmsInRange. Because the hand-set query reads melnoBexId 0 only, no entry should appear twice. Both behaviours belong to the visible home screen, so the tests have to look at the rendered rows, not just the stored preference.

In the test support class I'm adding a helper that takes a HomeFragment and reads the current month's page. That is adapter position 1000 of the ViewPager's inner RecyclerView. From that page's bottomWorksBinding.workList, the helper collects each row's WorkTypeTextView work type id. It returns null until the page and binding exist, which lets the waitUntil polling retry safely. Rows with no work type are skipped. The sort test adds the night shift before the day shift and expects that order back. The rotation test expects exactly one entry, which pins down that nothing is duplicated.